On the series detail screen, playing an episode gets the IPTV credentials and the watch-history lookup through the hand-rolled provider, SeriesDependencyProvider, which picks a repository by a numeric slot and casts the result. That indexed lookup is fragile and differs from how the rest of the app is moving toward Koin-provided repositories, including the movie detail screen. The episode play path should get its credentials repository and watch history from the app's shared dependency graph. Behaviour must stay the same: the same "No IPTV server connected" toast and the same resume lookup by stream URL.

Today SeriesDetailActivity holds several lazy properties that call SeriesDependencyProvider(this, n)() and cast the result. Slot 1 is cast to WatchHistoryRepo and slot 3 to XtreamRepository. In the episode play handler, credentials come from xtreamRepository.value.credentials, and the resume entry comes from watchHistoryRepo.value.findByStreamUrl(streamUrl). The integer slots say nothing about the type, so a wrong index only shows up as a ClassCastException at runtime. The movie detail activity is being moved to Koin `by inject()` for the same repositories, and the series screen should match.

I'll add two Koin-injected properties, historyLazy for WatchHistoryRepo and credentialsLazy for XtreamRepository, and use them only on the episode play path. That path is the credentials check and the findByStreamUrl call. I'm not deleting the provider-backed lazies yet, since other parts of the activity (favorites, content loading, the click listener and info loader helpers) probably still reach into them. Ripping them all out at once risks breaking code I haven't migrated. Keeping both side by side is acceptable as long as Koin and the provider hand back the same singletons. I still need to check the Koin module to confirm that, because otherwise history written through one instance might not be visible through the other.

The null-credentials guard and the "Could not build stream URL" early return stay as they are. A test should start the activity with Koin modules that supply fake repositories. It should pin down three things: null credentials produce the toast and no launch; a history entry matching the built stream URL is found and its data reaches the PlayerActivity intent; and no entry still launches playback.